The cropped-avatar path comes from the JSON key "crop_img_src", but Avatar, User and related code call it "drop_img_src" and "drop file". That mismatch misleads readers and has needed explanatory comments. Name it "crop" everywhere, with the same behaviour and wire keys.

Avatar holds the server's "crop_img_src" value in a field named drop_img_src and exposes it through getDrop_img_src. getAvatar builds the URL from the server-URL system property (falling back to a default base) plus that value, or returns "" when it is empty. User has the same misnamed field, a comment explaining the mismatch, and a setter. ParamsConstants names the "crop_file" upload key PARAM_DROP_FILE, with a comment separating it from PARAM_DROP_IMG_SRC. The name "drop" is simply a misspelling of "crop", so the fix is a rename, not new comments.

I rename the field and getter in Avatar, and the field, getter and setter in User, to crop_img_src and getCrop_img_src/setCrop_img_src, and PARAM_DROP_FILE to PARAM_CROP_FILE. The callers change with them: ProfileActivity.displayAvatar, RemoteRepository.doUpdateAvatar and AvatarUploadTest. The explanatory comments are no longer needed. The @SerializedName values stay "crop_img_src", so Gson parsing does not change. PARAM_DROP_IMG_SRC keeps its "drop_img_src" value; whether anything still uses it probably needs a look. The existing upload test should still pass, confirming that the crop image round-trips through getCrop_img_src.